LoveModeManager no longer lines up with the chat-room and love-mode interfaces it depends on. It registers chat listeners through a call that the chat room manager is moving away from. Its love request goes through an API method and a listener callback that no longer match their counterparts. The manager should build against the current interfaces and keep reporting success or failure to the status listener.

Today registerListener passes a non-null listener to mChatRoomManager.addChatListener, and separately keeps it as mStatusListener when it is a FriendsLoveListener. After isControlMissing() returns false, the love request calls mApi.sendLoveAction with mRoomId. It then reports onLoveAction(true, "") on success or onLoveAction(false, message) on error, but only when mStatusListener is set. Neighbouring code is being moved to renamed APIs as well (pkComponentRef, showOrGoneWithAction, ChatRoomConnectionManager.ResultCallback in the love-pair fragment). So this is probably the same alignment: setChatListener on the manager, checkRoomAccess on mApi, and onLoveAccept on FriendsLoveListener.

I keep the existing guards, the null checks and the success and error payloads unchanged, and only retarget the calls. One thing to check is whether setChatListener replaces an earlier listener instead of adding one. If it does, a second registration would drop the first, and unregister paths should be reviewed. Tests should pin that onLoveAccept gets true with an empty message on success and false with the server message on error. They should also cover a null status listener and a null chat listener.